The course screens no longer build against the current video player and view-model APIs. The state-change listener interface they implement and the course-detail LiveData property they observe no longer resolve. The screens need to compile again and keep playing videos and showing course details.

This activity implements VideoView.OnStateChangeListener and observes mViewModel.courseDetail. Both references look out of step with what the rest of the module now uses. The other player activities switch to BaseVideoView.OnStateChangeListener, so the listener interface probably lives on BaseVideoView. CourseViewModel is now read through getter methods such as getCourseVideoList(), getLittleVideo() and getKnowHowModules(), which suggests the view model exposes its LiveData through accessors. That looks like Java-style code and not Kotlin properties. I'm inferring this, and I still need to look at the view model itself.

So the fix is to implement the listener from BaseVideoView, importing it beside VideoView, and to call getCourseDetail(). I won't add Kotlin aliases inside the view model. Matching its existing style keeps this caller consistent with the getter calls elsewhere. The listener callbacks should keep their signatures, but I need to confirm that the overrides still compile. A build of the course screens, plus opening course detail and starting playback, is the practical check.